In `ServiceCreationWizard.addPages()`, the project's member resources are fetched into one array and then copied into a second, oddly named variable, `iMember`, which is used everywhere after that. The redundant alias and its unclear name make the long extension check hard to read. The wizard should behave exactly as it does now, but hold the project members in a single, clearly named variable.

At present, `addPages()` calls `getCurrentSelectedProject().members()` and stores the result in `aResources`. It then assigns that array to `iMember` and never uses `aResources` again. Every later call to `extensionAt` takes `iMember`: the two debug prints and the long condition that looks for "message" and "part" at positions 2 through 5. The alias does nothing. Both names point to the same array, and `iMember` reads like a single member when it is really the whole array. I'll keep one local named `members`, which matches the method it comes from, and use it in every `extensionAt` call.

This is a pure rename, so behaviour must not change. The same indices are checked, the same strings are compared, and the same prints and page construction follow. I'm deliberately not restructuring the repeated `||` chains or removing the `System.out.println` calls, to keep the change easy to review. The surrounding try block stays as it is. Since nothing observable changes, the check is that the wizard still adds the diagram page when "message" and "part" extensions are present at those positions, and still leaves it out when they are not.